Graphics layers can't cast a shadow. A block that sets a shadow elevation on its layer draws nothing under the shape, so raised cards and buttons look flat. A block also can't learn the size of the layer it is configuring, so it can't place anything relative to the bounds. The wanted outcome: a layer with a positive shadow elevation draws a soft, dark shadow under its shape, or under its bounds when it has no shape. The content on top must look unchanged. The block should also see the layer's current size in pixels before it runs.

Right now drawOnCanvas calls resolve() first and only then unpacks width and height from the packed size. That order means the scope the block runs on can't know the bounds. The method applies translation, rotation around the pivot and scale, then clips to the rect or the shape. Nothing reads an elevation. So I need two things. First, store the packed size into scope.size using Density.packFloats(w, h) before resolve(), so the block sees the right size. Second, after the transforms, if shadowElevation is above 0, draw a shadow. Placing it after the transforms makes it rotate and scale with the layer. Placing it before the clip keeps the layer's own clip from cutting the shadow off.

For the shadow I'll build an outline: a plain rect path when there's no shape, otherwise ShapePaths.of(s.shape, w, h, layoutNode). I'll draw that outline with a paint that has setShadowLayer, using the elevation as the blur radius, a downward offset of half the elevation, and a fixed black at a quarter alpha. The fill itself is black, so I wrap the draw in save, clipOutPath and restore. That way only the shadow outside the outline lands, and content with transparency over it isn't darkened. I considered the outline and elevation machinery on android.view.View, but this node draws on a canvas, so a paint shadow layer is the direct route.

The scope's reset has to zero shadowElevation, or an elevation would leak from one draw to the next. Shape and size support live alongside in GraphicsLayerScope. A test should check that the size a block sees matches the draw size. It should also check that elevation 0 draws no shadow, that a shapeless layer shadows its full rect, and that pixels inside the outline stay untouched.